The broadcast detail screen should show the posting time as date plus hour and minute, such as year-month-day followed by hour:minute. Today the hour:minute half never makes it onto the label, and the build probably fails on this line. Users need to see when a notice was posted.

When `create_time` holds six parts, the code builds the `broad_time` text from the year, month and day, then two spaces. The hour and minute are meant to follow, but the line breaks before the `+` operator. Kotlin ends the statement at that line break, so the assignment stops after the date and spaces. The next line then starts with a bare `+`, which reads as unary plus on a String. Kotlin probably has no such operator, so the compiler should reject the line. Even if it got through, the time would never reach the label.

The fix is to keep the `+` at the end of the first line, so the expression carries on. That is the usual Kotlin way to wrap a long concatenation. The output format stays the same: no zero padding, and seconds are dropped. A test should give a six-part `create_time` with a single-digit hour and minute, and check that the label shows the date, two spaces, then hour:minute without padding.